Inspecting an apartment, shop or factory shows a utilization figure that does not reflect how full the building is. It should show current residents or workers against the building's capacity at its present stage, as a percentage, so players can judge whether a zone is working.

In Factory, setStage derives capacity from the type and stage (50 for apartments, 10 for shops and factories, doubled per stage). The periodic update stores the current load in counted. The inherited output and maxOutput fields are never written, though. The info box probably computes its utilization line from output and maxOutput, as it does for other buildings, so for these zones it shows a stale or empty value. The cleanest fix is to keep those two generic fields in step with Factory's own state rather than give Factory a special case in the info box. maxOutput gets the same value as capacity wherever setStage assigns it, so it also tracks growth. output gets the same value as counted wherever the update assigns it.

One edge case is a freshly built building before its first update. Its output stays unset until a sweep runs, so a test has to sweep first. The test should build an apartment, set a load, run one sweep, and check that the inspect box reads "Utilization: 50%" for 25 of 50 residents.